The secure user store keeps nothing. Storing a user always reports success but saves no data, and it sets a fixed placeholder session id rather than the user's. Loading always returns no user, and removing always fails. As a result, logins do not survive an app restart and logout does not clear the session. The store should keep the real user, restore the real session on load, and clear both on logout.

Right now TuyaUserStorage is a stub. The constructor ignores the context. store() puts the literal "YOUR_SESSION_ID" into SessionControl and returns true. load() returns null, and remove() returns false. The SharedPreferences-based SimpleUserStorage is getting the same fix, so I'm mirroring its shape here: serialize the User with fastjson, keep it under one key, and restore the SID from it. The difference is that this class is backed by the SecurityStorage that the file already imports. I create it in the constructor from the context and use KeyConfig.USER_STORAGE_KEY as the key, rather than a literal like "loginInfo".

store() takes the SID from user.getSid() and reports success when putString returns non-zero. I should confirm that this matches SecurityStorage's return contract. load() returns null when the stored string is empty, so a first launch behaves as before. Otherwise it parses the User and sets the SID. If the JSON is corrupt, parseObject could throw or return null, and that probably deserves a look. remove() clears the SID before removing the entry, so a failed removal still leaves the session cleared.

Tests should check that a stored user comes back from load() with the same SID set in SessionControl. They should also check that load() returns null before any store() and after remove().